The controller that loads the first page of recommended titles for one kind does not build cleanly against the project's own code. Several of its imports point at packages under an unclear "o." prefix instead of the real coroutines, serialization, bundle and dependency-injection types. It casts the GraphQL client to an image-cache type, and it calls device configuration and string lookups in a form that no longer matches Framework. The recommended titles screen should build and behave as before: same request, same page size, same generic error on failure. The request should also be readable without counting a dozen positional arguments.

Right now the controller pulls `extractKindFromBundle`, the coroutine types, the serializer lambda and `Koin` from packages prefixed with "o.". It also treats `graphQLWebService.instanceRegistry` as an `EmptyStrongMemoryCache` before calling `execute` on it. The `Request` it builds takes twelve positional arguments: method, url, headers, a null, the wrapped query, `true`, a null, `false`, `0`, a null, the parser lambda and a final null. Nobody can tell from that call what each slot means. It also reads `Framework.getDeviceConfiguration().itemsPerRow` and calls `framework.getString` in `initialize`.

These references resolve to the wrong things, or to nothing. The object behind `instanceRegistry` is the HTTP client that runs GraphQL requests, so the cast should name `HttpUrlConnectionClient`. The sibling AI/ML, generic browse and comic titles controllers have the same problem, and I'm fixing them the same way so they stay consistent. I'm moving `extractKindFromBundle` to `BundleUtil`, `Koin` to `com.soldavo.android.di.koin`, and the kotlinx imports to their plain packages.

I'll rewrite the `Request` call with named arguments rather than only swapping the types, because the positional form is what made the odd slots invisible. The named parameters I set are `method`, `url`, `headers`, `jsonBody`, `useAuthToken = true` and `responseParser`. Everything else falls back to the constructor's defaults. Before I drop the positional nulls, `false` and `0`, I still need to check in `Request` that those defaults really are null, false and zero, and that the slot before the body isn't something this call needs. In the AI/ML controller the seventh slot carries a cache key through `cacheResponseWithKey`. Here it is null, so recommended results are probably never cached, and leaving that parameter off must keep it that way.

For `Framework`, I'm switching to the `deviceConfiguration` property, which is how the sibling controllers now read `infiniteScrollLimit`. I'm also calling `getString` on `Framework` itself rather than on an instance field, for both the view title and the `generic_error` message. I should check that the companion really exposes `getString` with a format argument, since the title passes `kind.plural` into `recommended_kind_label`.

The failure paths have to stay exactly as they are. The comment before the request says any exception becomes an `ErrorResponse`, the later cast then throws, and `initialize` reports the generic error. If `instanceRegistry` is ever not an `HttpUrlConnectionClient`, the cast now throws inside the same try and lands in that path. The `!!` on `extractKindFromBundle` must also still fail into the catch that posts `generic_error` on `Dispatchers.Main`. `pageSize` stays at 40, and the query still asks for page 1.

A test should check the outgoing request for the recommended screen. It should be a POST to the registry's URL with its headers, a body wrapping `queryForRecommended` for page 1 and 40 items, and auth enabled. It should carry no cache key and use the parser built with tag 10. A second test should give the controller a bundle with no kind and assert that the callback receives the generic error string. A third could make `execute` throw and check that the same message reaches the callback.